The splash activity keeps two public static interstitial fields, `interstitialAd` and `interstitialAd1`, one for Facebook Audience Network and one for AdMob. Their names do not say which network each one holds, so anyone reading the splash hand-off, HomeScreen, or the splash tests has to look up the declared type to know which is which. That makes it easy to call the wrong object in a branch. I want the two fields renamed so each name states its network, with every use updated and behaviour left exactly as it is.

Today `main1Activity` declares `public static com.google.android.gms.ads.InterstitialAd interstitialAd1` and `public static com.facebook.ads.InterstitialAd interstitialAd`. When `adtype` is "facebook", the Facebook ad is built with `finter`, given a listener that reloads it on dismissal, and loaded. When it is "admob", the AdMob ad is built, given `ginter`, given a listener that sets `ads = true` on load and reloads on close, and loaded. `checkads` then checks `isAdLoaded()` or `isLoaded()` on the matching object, starts `Start_Activity`, finishes, and calls `show()`.

The trouble is only naming. Nothing in `interstitialAd` versus `interstitialAd1` tells the reader that the first is Facebook and the second is AdMob. The fully qualified types separate them at the declaration, but at each call site, and above all in other classes that reach in as `main1Activity.interstitialAd`, the reader has to remember the mapping. The suffix "1" looks like a second instance of the same kind of thing, not a different SDK.

I'll rename them to `facebookInterstitialAd` and `admobInterstitialAd`. I considered leaving the names and adding comments, or wrapping both behind one interface. Comments don't help at the call sites in other classes. A wrapper would change structure and could change behaviour, which this task doesn't ask for. A straight rename is the smallest change that fixes the readability problem. The fields stay public static with the same types, so outside code only has to switch to the new names.

Inside this file, the renamed fields are used in both load branches, in both listener callbacks that reload the ad, and in the `isAdLoaded`/`isLoaded`/`show` calls in `checkads`. Each branch must keep pointing at its own network's object. A slip here would probably still compile, because both types have `loadAd` and `show`. It would most likely break on `isAdLoaded` versus `isLoaded`, though, so care is still needed. I'll leave the ordering comments alone: start, finish, then show. I'm not touching the polling on the not-loaded path either.

Outside this file, HomeScreen uses both fields in its ringtone-favourites navigation. It checks the loaded state, starts `Favorite_Ringtone`, and calls `show()`, so those references need the new names. The splash test resets both fields to null in its setup and asserts on them after launch, and it needs the same update. Because the fields are public, other activities may well reference them too. A full project search for `interstitialAd` and `interstitialAd1` is needed before this is done, and the compiler will catch any leftover reference.

For tests, the existing splash tests already cover what matters once renamed. With adtype "admob", `admobInterstitialAd` is non-null. With "facebook", `facebookInterstitialAd` is non-null. In the fallback and "none" cases, both stay null. The setup has to null the renamed fields so state doesn't carry over between tests. The tests don't need new behaviour, only to keep passing under the new names, which shows the rename changed nothing else.